The list of reader threads that CxRWLock keeps for diagnostics is a plain LinkedList that every reader modifies after taking the shared read lock. Concurrent readers can therefore corrupt it or throw. Reader tracking needs to be safe under concurrent access, so diagnostics stay reliable.

The constructor gives _threadsRead a raw LinkedList, and the comment says this list is shared by all readers and changed after the read lock is taken. The read lock is shared, so several threads can hold it and mutate the list at the same time. LinkedList has no synchronization, so concurrent add/remove can lose entries, break its internal links, or throw while diagnostics iterate it. I'm replacing it with a CopyOnWriteArrayList<Thread> and updating the comment to match. Wrapping with Collections.synchronizedList would also work, but any iteration for error messages would then need explicit locking. Copy-on-write lets diagnostics iterate a snapshot without that.

Writes cost a full copy each time. For a short list of current readers that is acceptable. The LinkedList import may now be unused, and I still need to check how the field is declared and used elsewhere. A test should run many concurrent lockRead/unlockRead calls and assert that no exception occurs and the list ends empty.